The segment-selection listener in MarkStartPntActivity still uses the generic parameter names arg0 through arg3. This makes it hard to see that the chosen gldList entry is looked up by its position. The parameters should carry meaningful names so the handler reads clearly, with no change in behaviour.

When an item is picked in gldSpring, onItemSelected resets fntCheckded, behCheckded and dotflag to zero. It then takes the gldid of the picked entry via gldList.get(arg2) and sends a QueryDevDistByGldidAndDevidMessage for that gldid and devid. The names arg0 to arg3 say nothing about their roles, so a reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the position index into gldList.

I am renaming the four parameters to parent, view, position and id, which match their roles in the signature, and updating the one use to gldList.get(position). It is a local rename. The method still overrides the interface method, since the types are unchanged, and nothing outside this method refers to these names. I am leaving the body's logic as it is. No new test is needed beyond checking that it compiles and that picking a segment still issues the same query.